Map files and the objects a client receives from a game server are read with plain Java deserialization that will build any class found on the classpath. A map file or server stream should only ever hold the game's own classes and a few basic Java value types, so anything else should be refused when it is read. Existing maps, map previews and netplay must keep loading as they do now.

Today MapIO opens an ObjectInputStream in three load paths: the full map load, loadMapPreview, and a third loader that gives up on a StreamCorruptedException. Each one calls readObject with no limit on which classes it accepts. loadMapPreview, for example, reads two Bytes for the version and then whatever objects follow. MainClientHandler does the same with the socket stream in both of its constructors. Nothing checks the incoming class names, so the stream decides what gets built.

I plan to define one ObjectInputFilter in MapIO, made with ObjectInputFilter.Config.createFilter from a pattern. It allows com.melsalia.** and the java.lang, java.util, java.awt and java.awt.geom packages, and rejects everything else with !*. I set it on each stream right after it is built. The constructor only reads the stream header, so this happens before the first readObject. I prefer this to a JVM-wide jdk.serialFilter setting, which depends on how the game is launched, and to subclassing ObjectInputStream to override resolveClass. A single public constant also lets MainClientHandler reuse the same list instead of copying it.

The list has to cover every class the maps really contain. If one is missing, good maps will fail with an InvalidClassException, so the classes inside Map and its fields still need checking against the patterns. Arrays are probably checked by their component type. The old-format fallback after StreamCorruptedException, and any other place that builds an ObjectInputStream, such as the server side, still need a look. Tests should load every map in res/maps, run a preview and a netplay handshake, and show that a stream holding a class outside the list is refused.